A Pair that holds a null first or second member throws a NullPointerException when hashCode or equals is called. That breaks using such pairs in hash-based collections or comparing them. Pairs with null members should hash and compare without errors.

Right now hashCode calls first.hashCode() and second.hashCode() directly. equals calls this.first.equals(...) and this.second.equals(...) without checks, and its comment assumes both fields are non-null because hashCode already dereferences them. So any Pair built with a null member fails as soon as it goes into a HashMap or is compared. I want null to be a legal value for either member. In equals, a null member equals only a null member, and a non-null member keeps using its own equals. In hashCode, a null member counts as 0, and the existing shift-by-16-plus-second scheme stays, so hashes of non-null pairs don't change.

Rejecting nulls at construction would be the other route, but it would break callers that already build such pairs. Tolerating nulls is less disruptive. Tests should cover pairs with null first, null second and both null: equals is symmetric against non-null pairs, equal pairs have equal hashes, and none of this throws. Other code that relies on the old non-null assumption probably needs a look too.